Nothing tests the path where the application itself, already launched, runs the update manager's check and finds an update to a file that can only be replaced after a restart. In that case the application is meant to end, the updater is meant to start again with -update, and the new version is meant to be installed. Because nothing covers this end to end, a break in the hand-off between the running application and the updater could go unnoticed, and users would be left on an old version with no sign of a failure.

The existing tests in UpdateManagerJobsTest drive the update manager inside the test JVM and record what its callbacks are told. That cannot cover a restart: when an update needs one, the running application ends, and ending the test JVM would kill the test. So I run the application in a JVM of its own. A small public static nested class, Launched, plays the application. It builds an UpdateManager from JsonConfig.create(UpdateSettings.class), calls setLaunchState(LaunchState.LAUNCHED), calls runUpdateCheck(true), and then waits in waitForUpdate. The test starts it with the current java binary and the current class path, with the working directory set to a prepared root, and expects exit code 0.

The root has to look like a real install. I write a "Restart" product with a Core.txt of "core v1" at revision 1 and "core v2" at revision 2 into data. I copy the bundled cfg/updateclient/Setup.json with "MyApp" renamed to "Restart". I add UpdateSettings that turn off the emergency-update questions so nothing waits for an answer. Core.txt starts at v1 and update/versioninfo/Restart/rev holds "1". The restart needs the updater jar to sit beside the application, as the build places it. I find FenreTo.jar next to the code source of SecondLevelLauncher and copy it into the root. That relies on the jar being built before the tests run, which probably needs a look in the build setup. I also remove DISPLAY from the child's environment so no GUI is attempted.

The child JVM exits before the relaunched updater finishes, so a plain check right after exit would race the install. I poll the rev file up to 300 times at 200 ms, stopping as soon as it reads "2". After that I assert three things: the child's log mentions "-update" and "Restart: [", Core.txt holds "core v2", and the rev file reads "2". With the error stream merged into the log file, a failure shows the child's output in the assertion message.

This pins down the whole hand-off: a launched application that finds an update requiring a restart actually relaunches the updater with -update, and that updater installs the new file and records the new revision.